Several places in the camera preview and source-binding code use vague local and parameter names such as `param`, `dx`, `data` and `synData`. The names hide what the values mean and make the binders harder to read and review. Each should be renamed to say what it holds, and runtime behaviour must stay exactly the same.

In the `CameraPreviewBinder` constructor, the `MTCameraRenderStrategyAdapter` arrives as `param`, even though it is stored in `strategyAdapter`. In the dual-camera texture sizing path, the suggested texture width divided by the preview width lands in `dx`. `dx` reads like a translation offset, but it is a scale factor, capped at 1 into `ratio`, and the logger already prints the capped `ratio` as "scale". I'll rename the parameter to `strategyAdapter` and use `this.` to assign it. I'll rename `dx` to `scale`. The cap comparison and the arithmetic stay exactly as they are.

The same problem shows up in sibling classes, so I'll fix those together. The `CameraSourceParams` constructor takes `param` for the factory, and it becomes `factory`. `CameraSourceRenderBinder` keeps the exif orientation result in `synData` in one place and `data` in another. Both become `exifOrientation`, because each is a local in a separate method and cannot clash. Since these are pure renames, there is no behaviour for a test to pin down beyond compiling and the existing tests still passing.